The level loader depends on bare magic numbers. It checks game mode 2 for the puzzle adjustment and uses raw column indices 0 and 1 for the gem parameter and the two steel-cap flags. It also keeps a redundant loop-count copy. The code should read by meaning, with behaviour left exactly as it is.

Today loadLevels checks Game.gameMode == 2 and then decrements levels[26][0], which the comment calls PARAM_GEMS. In the caps loop it copies capsCount into playeCapsCount and loops on that copy, which is never changed. From each record's first byte it writes count&1 into capsOptions[i][0] and count>>1 into capsOptions[i][1]. The surrounding code is moving to named constants: Game gains mode names such as GM_QUEST, and Levels.PARAM_MOVES_TO_WIN replaces column 14. So I'll use Game.GM_PUZZLE, PARAM_GEMS, CHAIN_ON_STEEL and BONUS_ON_STEEL here too. Before I do, I need to check that they exist with the values 2, 0, 0 and 1, or define them in Levels if they don't.

The playeCapsCount alias goes, and the loop bounds on capsCount directly. Nothing changes the count during the loop, so the iteration count stays the same. Indices 2 onward in the inner loop stay numeric for now. A test should load puzzle.dat in puzzle mode and check three things: level 26's gem value drops by exactly one, it doesn't drop in other modes, and the caps flags decode the same as before.